The refusal-notice block on the order auto-grabbing screen builds its title from a leading label, a number and a unit, but the two text pieces are held in variables with numbered names that say nothing about their role. Anyone reading the span logic has to trace back to work out which piece is which. Please rename these locals so their purpose (text before the number, text after it) is obvious. The displayed text, styling and behaviour must stay exactly as they are today.

The method sets three strings in each branch. If free refusals remain (refuseTimes greater than useTimes), it shows the remaining count after "剩余免费拒单次数：" with "次" after it. Otherwise it shows the refusal charge in yuan after "免费拒单次数已用完。拒单扣款：" with "元" after it. It then joins the pieces in a StringBuilder and applies an AbsoluteSizeSpan from the end of the first string to numBuilder.length() - 1. The names districtStr1 and districtStr2 hide that the first is a prefix, and its length sets where the span starts, while the second is the unit suffix that the span's end index skips. That link is the hardest thing to see in this method, and the names make it harder.

I'll rename them to districtPrefix and districtSuffix and update every use: both branches, the StringBuilder constructor, the append, and the span start argument. I'll leave districtNum, numBuilder and spannableTitle alone; their names already say enough, and renaming them would only add noise. I'm not touching the span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag or the 16 dp size computation. They are computed exactly as before, and the existing comment already explains them in prefix/number/suffix terms, so it now reads naturally against the new names.

These are locals only, so nothing outside this method can break. It is still worth confirming that no leftover reference to the old names remains. A check should pin down that for both branches the rendered string is unchanged. It should also confirm that the enlarged span still begins right after the prefix and ends one character before the end of the string.